Several view models each get the login token from a different session holder: TokenHolder, TokenManager, UserSession, UserInfoCache. A screen can therefore send a different or stale credential than the rest of the app. Posting an article should use the same single account source as every other screen.

Right now PostArticleViewModel reads its token from TokenHolder.getToken(). It then wraps that token as a text/plain multipart part for uploads and passes the raw string to postArticle. The other view models each read from their own holder. CommunityViewModel uses TokenManager, MessageViewModel uses UserSession.getUserInfo(), and UserInfoViewModel uses UserInfoCache. If those holders don't agree, or one is cleared on logout while another isn't, requests go out with mismatched credentials. I'm moving all of them onto AccountStore, so this file only needs its getToken() call pointed there. The upload and post logic stay as they are.

I'll check that AccountStore.getToken() returns a non-null String, since the code calls toRequestBody on it directly. The old holders probably have leftover callers elsewhere that still need moving. A test should confirm that a token saved to AccountStore is the exact value sent in both the multipart part and the postArticle argument.